The widget refresh actions send their updates through a shared static updater held in DispatcherKeys, not through the widget itself. Refreshing a widget should call that widget's own update directly, so the callbacks stop relying on a global indirection that adds nothing.

Today InfoRefreshCallback builds a GlanceAppWidget by reflection. If the instance is not an mh3, it passes the widget, context, glanceId and continuation to DispatcherKeys.widgetUpdater.update. RefreshCallback does the same with a new BardeGlanceWidget. In both, the updater only forwards to the widget, so the widget should receive the call itself. I'll call glanceAppWidget.update(context, glanceId, continuation) and new BardeGlanceWidget().update(...) directly and drop the DispatcherKeys import from both files.

The suspension handling stays as it is. A COROUTINE_SUSPENDED result is returned unchanged, and RefreshCallback turns any other result into Unit.INSTANCE. I still need to search for other users of widgetUpdater before deciding whether DispatcherKeys can lose that field. A test should pin down two things for each callback: that the widget's update runs with the same glanceId, and that the suspended marker is returned as is.